The GIF grid fragment still builds its grid from the generic GifGridAdapter in the core base UI package, while expression handling now has its own adapter in the expression UI module. The fragment, and any code hooking into its adapter callback, should use the expression module's adapter so that expression grids render and behave consistently.

GifGridFragment currently imports app.core.module.base.ui.adapter.GifGridAdapter, keeps it in the adapter field, and creates it in setupAdapter with context and items. It then hands it to adapterListener before the grid receives it. The public GifAdapterListener interface exposes the same type through onAdapterReady. Because expression items are now served by app.expression.ui.ExpressionAdapter, I switch the import, the field, the construction in setupAdapter and the onAdapterReady parameter over to that class. I keep the same two-argument constructor call, so ExpressionAdapter probably needs to accept a Context and the item list just as GifGridAdapter did.

The interface signature is part of the fragment's contract, so every implementer of GifAdapterListener has to change its onAdapterReady parameter type too. I still need to find those callers, and to check whether anything else references GifGridAdapter before removing or keeping that class. A test should confirm that the grid's adapter is an ExpressionAdapter, that onAdapterReady gets that instance before it is set on the grid, and that item clicks still reach ItemClickListener.